Several local variables in the date picker dialog setup use the `m` prefix, which in this codebase marks member fields. Readers can mistake `mTitle`, `mError` and `mSetDate` for fields of `DatePickerAutoForm`, especially beside real fields like `mDialog`, `mDatePicker` and `mSet`. Give these locals plain descriptive names so the naming convention holds and the dialog logic reads clearly. Behavior should not change.

When the dialog opens, the code looks up three local views: the title `TextView`, the error message `TextView` and the set-date `Button`. It sets the title from `mFormOption.placeholder()` and attaches a click listener. That listener compares the chosen date with the current date. If the chosen date is after it, the listener sets `mSet`, fills `mDateRow` and hides the error before dismissing. Otherwise it clears the row text and shows the error. These three locals are named like fields, and the error view is captured in the lambda next to true fields (`mDateRow`, `mDialog`, `mSet`). That makes it hard to tell which state outlives the dialog. I'll rename them to `title`, `errorText` and `setDateButton`. I'm choosing `errorText` over `error` so the name says it is a view, not an error value, and `setDateButton` over `setDate` so it doesn't read like a method.

This is purely a rename. The view ids, the casts and the date comparison stay exactly as they are, and every use inside the lambda must follow the new names or the code won't compile. The same prefix problem appears in `DateTimePickerAutoForm`, `FollowedUsersAdapter` and `CameraPagerAdapter`, so I'm renaming those locals the same way. No new test is needed. The existing behavior to keep is that a rejected date leaves the dialog open with the error visible.